The video collection screen and its view model no longer build against the shared APIs they rely on: the analytics logging call, the media item builder's sort setting, and the toolbar filter components now have different signatures. The callers need to match them so sort-ordered playback and button-click analytics keep working.

In VideoViewModel, each media item is built in a lambda that assigns target = it.id and then calls setSortBy(filter.sortBy.value). That way the item's media id carries the current sort order, and playback started from an item follows the order on screen. onEdit and onReorder call logEvent with the named argument event = "button_click" and a map whose custom_action is "edit" or "reorder". The builder probably exposes sort order as a plain sortBy property now, and logEvent's first parameter is probably called name. Because these calls use named arguments, the old label no longer compiles. I could add compatibility overloads in the shared code, but that would leave two spellings of the same API. Updating the callers is cleaner.

The values themselves stay the same: the sort order read from filter.sortBy, "button_click" as the event, and the custom_action keys. The screen needs the matching renames too: ToolbarFilterButton takes selected instead of expanded, and VideoFilterMenu takes onSortChange instead of onSortSelected. Tests should check that a media item's id carries the chosen sort order, and that edit and reorder still log "button_click" with the correct custom_action.